When the community style-4 container fragment is destroyed, it manually calls onDestroy on whichever child page is currently selected. That child is torn down out of its own lifecycle, and any error is silently swallowed. The container should stop driving child destruction itself. It should only clean up its own state, such as unregistering from events.

Right now, ModCommunityStyle4Fragment.onDestroy calls super, then reaches into the fragments list at the tracked index and invokes that child's onDestroy directly. This happens inside a try/catch that discards every exception, so that EventUtil unregister still runs afterward. Calling a lifecycle method by hand is the wrong move. The children are probably managed by a fragment manager or pager adapter that already destroys them. A manual call can run teardown twice, or run it while the child's state isn't consistent, and the empty catch hides any resulting failure. Only the child at index is touched at all, so the other pages were never handled this way in the first place.

I'll remove that forwarding block and keep the unregister. I'll also update the comment on index, which currently says it picks the child that receives onDestroy. The onResume and onPause forwarding stays as it is. A test should check that destroying the container unregisters it and calls no child's onDestroy directly.